The test that checks SytaVo offers no card while a dependent's card request is pending does not go through the dependents screen. It fetches the menu's customer and Jana from the customer API itself, makes a bare activity to use as the caller, and builds the SytaVo intent by hand. So it never exercises the path a user takes, which is pressing the support button on Jana's row in the dependents list. The test should reach SytaVo from that row, the way the app does, so a broken hand-off from the dependents screen would fail it.

Today sytaVoOffersNoCardWhileTheDependentsCardRequestIsPending pulls DalbeVanCustomerApi out of the Koin GlobalContext. It calls getCustomerDalbeVan and getUserInfo under runBlocking and picks the dependent whose customerId is "1003". It then feeds both into SytaVoActivity.createIntentWithAuthorized with a plain Activity as the caller. That duplicates what the dependents row is meant to do, and it skips whatever the row actually passes along. I want the test to open DependentsActivity through MenuScreens, wait until "Jana Puig Serra" is shown, press the support button on her row, and pick up the SytaVo activity that this starts with MenuScreens.openStarted.

Every dependent row carries a button with the same supportButton text, so clicking by text finds several matches. MenuScreens.click currently takes the first clickable node whose texts contain the string. Jana is the last row, so I'll give both click overloads a `last` flag that defaults to false. It filters the matching nodes and takes the last one instead of the first. Existing callers keep the first match. With `last` set, the choice depends on node order, so the test relies on Jana still being the final dependent in the stub data.

There is a second problem on the app side. The rows' support request reads the customer from the menu's view model, and DependentsActivity opened on its own probably never loads that customer. In the app, the menu screen would normally have loaded it first. Rather than have the test seed the view model, I'll make DependentsActivity send MainIntent.Reload on menuViewModel in onCreate. That way the screen is self-sufficient when it is reached from anywhere. I should still check that reloading there does not cause trouble when the menu has already loaded the customer.

After the change, the imports of Activity and DalbeVanCustomerApi in the test are no longer used and can go, and DependentsActivity gets imported. The rest of the test stays as it is: wait for userLabel, click it, wait for a dialog. It should still show that no card is offered while the request is pending, but now it also checks that the dependents row opens SytaVo.